The home screen fragment and several other screens and adapters are full of explicit casts that the compiler no longer needs, mostly around view lookups. One of them is on the home slider's click handling. The IDE and lint flag each one as a redundant cast, which buries useful warnings and makes the view-binding code noisier than it should be. The code should be tidied so that these needless casts are gone and the warnings clear, with no change at all to how the home screen, its slider, category list, news ticker or refresh button behave.

In onCreateView, HomeFragment looks up tvNews, rvCategories and ivRefresh with findViewById and casts each result to its concrete type. setSlider does the same for mDemoSlider, and the method that rebuilds the content does it for the NestedScrollView. findViewById is probably the generic form that infers its return type from the assignment target, since the project builds against the androidx libraries. If so, every one of those casts is redundant. The cast in onSliderClick is the same kind: setSlider assigns Setting.getInstance().getMainSlider() straight to an ArrayList<Slider>, so get(...) already returns a Slider and the (Slider) cast adds nothing.

The fix is to drop the casts and keep everything else as it is. I could also replace the lookups with view binding, or collapse the fields into locals. Either would be a real refactor, though, and would touch layouts and lifecycle. The goal here is to clear the warnings without moving behaviour. Because the runtime type check still happens through the inferred generic type, a view with the wrong type in the layout would still fail at the assignment, just as it does with the explicit cast. Every lookup I touch assigns straight to a typed field or local. That matters, because a bare call chained on findViewById with no target type would still need a cast. None of these are like that, so inference has what it needs everywhere.

The same cleanup belongs in the other places that carry the pattern, so the warnings go away across the project and not just on one screen. That includes DiscountFragment and NotificationFragment, and the view holders in AddressAdapter, PurchaseProductAdapter, ShoppingListAdapter, ProductRecyclerAdapter and QuestionAdapter. QuestionAdapter's handleAnswerStatus casts each answer to Answer. If getAnswers() already returns a typed list, which I expect, those casts go too, and the Answer import becomes unused and should be removed. I still need to confirm that return type before dropping them. ProductRecyclerAdapter assigns tvPrice twice. I will leave that duplicate alone and only drop the casts, since removing it is a separate change.

There is no logic to test. The build should compile cleanly and the redundant-cast warnings should be gone. A manual or instrumented pass over the home screen should show the slider, news marquee, category list and refresh button working as before. Tapping a slide should still resolve the right Slider from its description index and dispatch on its type.